Response models like OptionListResponse parse server replies through the project's own JSON wrapper classes. The wanted outcome is for them to accept the standard org.json objects directly, so callers stop converting and every model parses the same way.

Today the OptionListResponse constructor takes a JsonWrapper and throws JsonException. It reads "StatusInfo" through getObject. It reads "Items" through getArray, gets the count from the wrapper's public items list, and pulls each entry with getObject(i) before handing it to OptionEntry. The same pattern runs through NotifyList, PageDetail, ActionListResponse, ThemePage and FormPage, and they are all moving to org.json together. So I switch this class as well rather than keep an adapter. The constructor takes JSONObject and throws JSONException. It uses getJSONObject and getJSONArray, length() for the count and JSONArray's getJSONObject(i) for each element.

The behaviour has to stay the same. StatusInfo still gets null when the key is missing, and items are parsed only when status.success holds and "Items" exists. StatusInfo and OptionEntry must accept JSONObject, and every caller that builds this response needs a look. A test should check that a success reply fills items in order, a failed status leaves the list empty, and a missing "StatusInfo" still works.